The click listeners on the fixtures day view have names like "action one" and "action two" that don't say which button moves to the next day and which to the previous day. The watch-notification controller's removal method is also misspelled. Give these names that say what they do, so readers can follow the wiring without opening each class.

In FixturesViewDay, nextButton (button02) is wired to FixturesActionOneListener and prevButton (button01) to FixturesActionTwoListener. The class comments on those listeners already say "Moves the fixtures view to the next day" and "to the previous day", so their names hide the behaviour. I will rename them to match the next-day and previous-day comments, following the naming in QuickView, where the date buttons get the same kind of rename. onDestroy calls WatchNotificationController.removeLister, which is a typo. I will rename it to removeListener in the controller itself, because patching only the call site would keep the misspelling in the API.

These are pure renames, so behaviour must stay the same. The button-to-listener mapping is unchanged: next stays on button02 and previous on button01. Every other caller of removeLister has to be updated in the same change, or the build breaks; TeamListPage is one, and I should search for the rest. The FavouritesController casing fix follows the same idea in the other pages. A test should check that tapping button02 advances the day and button01 goes back, and that onDestroy still unregisters the activity from the watch notifications.